The background downloader is meant to retry a failed download once and only log a second failure for the same URL. Its worker threads share the record of retried URLs without any coordination. So two threads failing on the same URL can both retry it, and the set itself can be corrupted. Retry-once must hold under concurrent failures.

BackgroundDownloader runs downloads on a ThreadPoolExecutor, and NUMBER_OF_THREADS is 5. When a download fails, the handler checks whether retriedDownloads contains the URL. If it does not, the handler adds the URL and re-queues the download at the front of the queue with overwrite. retriedDownloads is a plain HashSet that all worker threads touch. Concurrent add calls on it are undefined and can corrupt its internal state. The contains-then-add sequence is also a check-then-act race: two threads failing on the same URL can both see it missing and both retry it, which breaks the retry-once promise in the comment.

I'll wrap the set with Collections.synchronizedSet. I'll also fold the check into the boolean result of add, which returns true only for the caller that actually inserted the URL. That makes the decision a single atomic operation, so no external synchronized block is needed. A ConcurrentHashMap-backed set would also work, but the synchronized wrapper is enough for this low-traffic set. The null check on getUrl() stays after the add, as before. Whether the set accepts a null URL is unchanged and probably worth a look later. A test should fail the same URL from several threads at once and assert that exactly one retry is issued.